On the download page, the group header buttons for playing a group's songs in order or shuffled don't work yet. Tapping play should start the group's downloaded songs from the first one, and tapping shuffle should play them shuffled. That way users can listen to a downloaded group in one tap.

SwitchedAction is a single Action2 that dispatches on an integer kind and holds up to three captured values in first, second and third. Existing cases cast those fields and call helpers such as MusicViewModel.playTracks(viewModel, queue, track, mask), then return ty8.a. There is no kind yet that plays a DownloadViewModelHolder's songs, so the header buttons have nothing to bind to. Rather than writing a separate action class, I'll add a constructor taking the view model, the group and a 0/1 kind. It delegates to the existing four-argument constructor with null as the third value and kind 40 + kind. Cases 40 and 41 then pass the holder's songs to playTracks with no starting track.

The masks carry the meaning. Per the comment I'm writing, 6 starts at the first song and 2 shuffles. I still need to check playTracks to make sure those bits really mean that, and that a null track is allowed with both masks. Any kind other than 0 or 1 would land outside 40/41, so the header code must only ever pass 0 or 1. That header code, which builds these actions, is the other thing that has to change. A test should show that kind 0 plays the songs in order starting at the first, and kind 1 plays them shuffled.